When a store manager adds an operator or resets an operator's password, that operator always gets the same fixed default password, 123456. Instead, the starting password should be the last six characters of the operator's login name, so each operator's initial password differs. The first log-in with it should still go on to the password change.

Today a new operator such as cashier01 logs in the first time with "123456" and lands on PasswordModifyActivity. After btn_reset_password and the "重置密码成功!" toast, the operator's stored password is "123456" again and hasLogin is false. I want both paths, adding an operator and resetting one, to set the password from the login name instead: "hier01" for cashier01 and "hier05" for cashier05. The two paths must agree, and hasLogin must stay false so the change-password step still follows. Login names shorter than six characters need a rule, probably the whole name, and I still need to check where the backend keeps that logic.

The seeded users keep their "123456" password. So the rules test's logIn gets an overload that takes a password, and the default one still uses 123456 for mgr01. Operators created in that test, cashier09 and cashier10, must then log in with "hier09" and "hier10". The UI tests should pin down the first log-in of a fresh operator with the derived password and the exact password stored after a reset.